The request-stock approval screen's header loader takes a value named tdcId, and its doc comment says it loads headers for one TDC. The value the call actually filters by is a date. The misleading name invites callers to pass the wrong thing. Parameter names and docs should say what is really sent.

StockApprovalViewModel.getDataHeader accepts a String called tdcId and hands it straight to manager.getRequestStockHeader. The class comment says headers are loaded "for one TDC". The value being sent, though, is a date, so both the parameter name and the comment describe the wrong thing. Nothing in the behaviour is broken. The failure is in what a caller reads. Someone wiring up the screen from the signature alone would pass a TDC id and get back odd or empty results, which the observers would see only as a null or empty list.

The fix is to rename the parameter to date and reword the comment. The type stays String, and the loading flag and callback handling stay as they are. Because Java parameter names don't affect callers, no call sites break. I'll still look at what the calling activity passes and at how ApiManager.getRequestStockHeader names its own argument, so the two agree. Several sibling view models have the same kind of mislabelled ids, so I'm correcting those in the same pass. A test could pin down that the string given to getDataHeader reaches getRequestStockHeader unchanged.